In ServerCenterActivity, the permission confirm dialog's allow button and the toast shown when opening the album fails look up their text by raw numeric resource IDs. Those IDs can silently point at the wrong string when resources shift. Both should reference the intended named string resources so the text stays correct and the code is readable.

The permission dialog in ServerCenterActivity builds a ConfirmDialogUtil with getString(R.string.btn_go_set) and getString(2131755540). In the album-opening catch block, the toast uses getString(2131755536). Those literal integers are generated resource IDs. They are not stable across builds, so after any resource change they may resolve to a different string, or fail to resolve at all. They also hide what the text is meant to say. From the context, one is the dialog's allow button and the other is the album-failure message, so I'm replacing them with R.string.permission_btn_allow and R.string.open_album_failed.

Using symbolic references rather than keeping the constants is the only robust fix, and it matches the neighbouring R.string.btn_go_set call. The main thing to check is that both names exist in the string resources with the intended wording, and any translations too, otherwise the build breaks. A quick check should confirm the dialog button label and the failure toast text, and I should look for other hard-coded IDs in the file.